The main menu no longer lines up with the rest of the game after the recent reorganisation. Its entries still reach things that were renamed or moved. The exit/confirm message goes through the old connection call. The friends entry reads the friend list from the player's old hero object and opens the list through the transition's old call. The world-map and guide entries point at the old MainCanvas members. The menu must work against the current structure, so that sending, the friend list, the big map and the guide behave as before.

MainMenu reaches into several other parts of the game. When the menu writes its one-byte message it calls sender.connection.send. The friends entry (selectedIndex 10) loops over MainCanvas.player.hero.friendIds and friendNames. It parses each id string with Integer.parseInt, builds a Button with a RequestCommand for each friend, and passes the Vector to MainCanvas.transition.showList. The big map (index 12) calls MainCanvas.worldMap.show and the guide (index 13) calls MainCanvas.guide.show. Elsewhere the friend list has moved to Actor, where friendIds and friendNames now sit as Vectors. The world screen's per-session character is now held as playerData. So the menu has to follow those moves rather than keep stale references.

The fix is to rename the references and leave the behaviour alone. The friend data comes from MainCanvas.player.playerData. Sending goes through connection.sendMessage, the list opens with transition.open using the same argument 3, and the two screens come from MainCanvas.mapScreen and MainCanvas.hud. I could add aliases on the old names instead. That would leave two paths to the same state, so I prefer to update the callers. The friend loop keeps its existing behaviour: ids are still strings, a non-numeric one still throws, and the names must stay in the same order as the ids. The empty-list message stays as it is.

Other callers of the old names probably need the same update, and I still need to check them. A test should check that the friends entry builds one button per entry in playerData.friendIds with the matching name. It should also check that entries 12 and 13 open the map screen and the HUD.